The AI that steers a footballer around a ball lying behind it misbehaves. An enemy takes the diagonal detour even when the ball is only slightly off to one side, when it should sidestep. The player side reacts to the wrong vertical distance, so players do not go round a ball just behind them. Both sides should handle this the same way, mirrored.

In `Intellect`, the enemy and player "go round the ball" branches both take the left-side diagonal whenever `dirToBall.x < SIDE_DISTANSE`. That test holds for any ball that is not clearly to the right, so a ball almost in line, or a little right, gets a diagonal detour instead of a sidestep. The existing test even expects (7, 7) for a ball 2 to the right. The fix is to require `dirToBall.x < -1f * SIDE_DISTANSE`, which makes the left case mirror the existing `> SIDE_DISTANSE` right case. The player branch also compares `dirToBall.y < -1f * PRE_BALL_Y_DISTANSE`, and that probably has the sign backwards for a side moving the other way. It should be `>`, so it fires when the ball is close behind.

I will replace the enemy-only test with a table-driven one. An enemy sits at (20, 60) and a player at (20, 68), with the ball at y 64, so it is 4 behind each. Ball x values of 18, 22 and 26 cover slightly left, slightly right and clearly to the side. For each case I assert both bodies' velocities and put the ball x in the failure message. The in-line cases should give a horizontal sidestep. The off-side case should give a mirrored diagonal: (-7, 7) for the enemy and (-7, -7) for the player.